Three related defects on the manufacturing BOM edit form. The F7 picker on the copied entry's version field ignores the filtering that the other version pickers get, so users can pick versions that don't fit. When a BOM opened from the BOM tree has a type, the product fields unlock, although the product there is meant to stay locked. A new row added on the quantity sub-page doesn't pick up the component's scrap rate, because that page doesn't know which material it belongs to. The picker should filter, the product should stay locked, and new quantity rows should default correctly.

The form registers itself as BeforeF7SelectListener on several basedata edits during setup, among them the entry version edit and entrylocation_ctrl. The copentryversion control is never registered, so whatever filtering the plugin's beforeF7Select applies to version pickers never runs for it. The fix is to fetch that control the same way, with the same null guard since not every layout carries it, and register the listener. I still need to check that beforeF7Select recognises copentryversion by key and builds the right filter. Without that branch, registering the listener changes nothing.

setMaterialEnable has two paths. With no BOM type it disables both material fields and hides the id, name and model columns. With a type it simply re-enables materialid and material. That unconditional re-enable undoes the lock a form opened from the BOM tree should keep on its product. I'd rather narrow the else branch with the isSourceBomTree check, so it becomes "has a type and not from the tree", than re-disable the fields afterwards. Re-disabling would depend on call order and could flicker. The no-type path stays as it is, and the method still never shows the hidden columns again. I'll update its doc comment to say so.

In the routine that copies the focused entry row's shared fields (operation number, process sequence) onto a sub-page by suffix, the quantity page gets only those fields. afterAddRow, though, reads a cached scrap rate keyed by the quantity page's material when a new qtyentry row is added, and that material is never set. So for flex_qtyentry I'll also write entrymaterial plus the suffix from entryMFTInfoPK. A non-positive PK becomes null rather than 0, so an empty entry clears the field instead of pointing at a record that doesn't exist. The control-page-only block that follows stays restricted to flex_entrycontrol, and its comment should mention the quantity page's extra field.

Tests should cover three things. Opening the copentryversion F7 returns a filtered list. On a tree-sourced form with a type, the product fields stay disabled, while a normal form still enables them. After focusing an entry and adding a quantity row, the new row carries the component's wastage rate, and an entry without production info leaves the material null.